When a channel page loads with no articles and no top items, it briefly shows the empty view, but the view disappears as soon as the score-rank request comes back. The same thing hides the error view after a failed load. A late rank response can also touch the loading layout after the fragment's view is gone. Separately, a missing bean, box list or article list in the response crashes the page with a null dereference. The empty and error states should stay on screen, and partial responses should not crash.

Inside the rank request's handler, onComplete calls loadLayout.hide() every time, whatever the page is showing. The channel request and the rank request run side by side. If the channel data comes back empty, the page calls loadLayout.showEmpty(refreshLayout). If it fails, the page calls showError. Either way, the rank response can land afterwards and hide that state again. Nothing cancels rankCall in onDestroyView either, so the callback can still reach loadLayout after unbinder.unbind() has run.

My plan is a small cancelRankCall() helper. It cancels rankCall and sets it to null. I call it in the empty branch just before showEmpty, in the error callback before showError, and in onDestroyView before unbinding. A cancel may not reliably stop onComplete from running, so I also change onComplete to hide the layout only while rankCall is non-null. The cleared reference then acts as the signal that the result is no longer wanted. I could instead have onComplete check whether the empty or error view is showing. That would tie the rank handler to loadLayout's internal states. Clearing the reference at the points where the page leaves its content state is easier to follow, and it also covers the destroyed-view case.

One edge case needs care. If a later refresh sends a new rank request, rankCall points to the new call. A callback from an older request that is still in flight would then see a non-null field. Cancelling should usually stop that old response from arriving, but I should check how the request helper handles cancel before relying on it. The channel callbacks are still not cancelled in onDestroyView, and I will say so in its doc comment rather than claim more.

The null checks are separate fixes in the same area. The existing comment admits that a null bean makes the empty branch throw at bean.sub_channel, so I guard that read with bean != null. article_list.list and box.list are read with .size() without checking the list itself, so each gets a null check. In the empty-state condition, && binds tighter than ||. I have to add the new article-list check inside the parenthesised group so the grouping stays the same. Once the bean guard is in place, the comment's warning about bean.sub_channel throwing is no longer true and should go.

For the test, I want an empty property channel where the index response has an empty article_list and scoreRank also answers. The test waits for the empty view to show, then lets the rank response arrive and settle. It then asserts that the empty view is still shown. Without the fix, onComplete hides it and the assertion fails.